The ConfigDto serializer no longer matches the ConfigDto model. It reads fields directly, but ConfigDto exposes its values through getters, some under different names. Several element types it refers to, such as PoiMarkers, GuidanceConfig, AppServicesDto and VersionDto, are not the model's current DTO types. The optional elements (secrets, the no-consent web-view whitelist and navigation feedback) are skipped based on a structure-wide default flag rather than a per-element decision. The serializer should again compile against the model and round-trip a config correctly, with each optional element omitted or written according to its own default.

The serializer handles the 19 elements of ConfigDto, indices 0 to 18. In serialize it reads each value straight off the instance: value.poiMarkers, value.secrets, value.version and so on. In deserialize it builds locals typed as PoiMarkers, GuidanceConfig, AppServicesDto and VersionDto, then passes them with the bitmask to the constructor. These names no longer line up with the model. ConfigDto's data lives behind getters, and several getter names differ from the old field names. For example, mapFilters is read through getMapFiltersDto(), appServices through getAppServicesDto() and version through getVersions(). The concrete types are now PoiMarkersDto, SecretsDto, AppServiceDto and ConfigVersionDto, all under the config.data.api.model packages.

The core fix is to bring the file in line with the model. I'll import the DTO types from their packages, including filters, review, service and secrets, plus SerialDescriptor. I'll switch every read in serialize to the matching getter and retype the locals and casts in deserialize. I'm deliberately not renaming the serializer objects. PoiMarkerSerializer, AppServicesDtoSerializer and VersionDtoSerializer keep their names, and only the value types they produce change. The local variable names stay as they are too, because the constructor call takes them by position.

The optional elements need more than a rename. Today the guard for elements 10, 16 and 18 calls shouldEncodeDefaults(serialDesc). That gives one answer for the whole structure, regardless of which element is asked about. The encoder API lets the decision be made per element, so I'll use shouldEncodeElementDefault(serialDesc, index) with 10, 16 and 18 respectively, combined with the existing non-null check. With that, a null secrets value is skipped unless the encoder wants that particular default written. The explanatory comment remains broadly right. The decode side's bit values for these elements are untouched; for example, element 10 still sets 1024.

In childSerializers, element 17 is currently a bare INSTANCE. I'll wrap AppTapPolicyDtoSerializer.INSTANCE with SerializerAdapter.of. My reading is that this serializer probably doesn't fit the DtoSerializer array element type directly, but I still need to confirm the type of AppTapPolicyDtoSerializer. The encode path keeps using AppTapPolicyDtoSerializer.INSTANCE directly, and I need to check that the decode case for 17 agrees with whatever the adapter exposes. The lazy serializer entries 1, 2, 3, 6, 7, 9 and 16 keep coming from ConfigDto.$lazySerializers as before.

Beyond this file, I need to verify some things elsewhere. The ConfigDto constructor that accepts the bitmask must take PoiMarkersDto, SecretsDto, AppServiceDto and ConfigVersionDto in the same positions. Every getter I call must exist with a matching return type. I should also check whether other code still uses the old type names, since leftovers there would fail in the same way this file does.

A test should round-trip a fully populated ConfigDto and assert equality, which exercises every getter and cast. A second case should set secrets, webViewDomainWhitelistWhenNoConsent and navigationFeedback to null. With default-encoding off, those three keys must be absent from the output. With it on, they must be present as null. Decoding input that lacks those keys should still succeed, while a missing required element should still fail. An input with only elements 0, 1 and 10 present should produce the mask 1027 described in the existing comment.